The link navigation controller in the markdown renderer holds its scroll and lazy-list state as types with unclear names (`av`, `C`) and drives them through single-letter methods. Nobody can tell what it calls or wire it to the Compose `ScrollState` and `LazyListState` that callers already pass to the renderer. Its internal store of link targets is also public. I want the controller to work directly with the standard Compose scroll states and keep its bookkeeping internal. Footnote jumps and back-links must behave exactly as they do today.

Right now `MarkdownNavigationController` keeps `scroller: av?` and `lazyState: C?`. When a footnote reference is clicked in lazy mode, it records the current position with `state.c()` and `state.g()`. If the label has an entry in `anchorOffsets` and scrolling is enabled, it jumps with `state.b(addOffsets(target, scrollOffset))` and then waits one frame. In static mode it stores `state.a()`. Going back calls `a(value)` or `b(index, offset)`, depending on the recorded position variant. Reading these calls, the roles are clear: first visible item index and offset, scrollToItem, the scroll value, and scrollTo. Because the names are unclear, though, nobody can check that. The renderer's real `ScrollState` and `LazyListState` also can't be passed in cleanly.

I'll type the fields as `ScrollState?` and `LazyListState?` and call the named members: `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `scrollToItem`, `value` and `scrollTo`. I could put a small wrapper interface in front of the two states, but both Compose types already expose exactly what the controller needs, so the wrapper would only add indirection. I'll make `linkTargets` internal because only the controller and renderer code should write to it.

The control flow must not change. A label missing from `anchorOffsets` is still recorded and still reaches the listener, but it doesn't jump. A null state returns early from the launch. With scrolling disabled, the back-link leaves the view where it is. `addOffsets` stays plain Int addition, so an overflow still wraps silently. The `withFrameNanos` wait after the jump stays in place.

Other code has to change with this. `rememberMarkdownNavigationController` must take `ScrollState` and `LazyListState`. `LayoutOptions` needs readable field names and the same two types. The store's API also needs a look: the calls will use `groupKey` for `setLazyListPosition` and the `ScrollPosition.Scroll` / `ScrollPosition.LazyList` variants, so `ScrollStateStore` and `ScrollPosition` probably need matching renames. Tests should pin down the round trip through `Markdown(...)`. In a small box with a lot of filler text, clicking a footnote reference should scroll so the definition shows up, and the back link should return to the original position. A plain link click should still pass the href to `onLinkClick`.